Renaming a group's note name fails or saves the wrong text when the new name contains spaces, ampersands, question marks, hash signs, or non-ASCII characters such as Chinese. Any note name the user types should reach the service exactly as entered.

Right now `startLoadSubOrg` builds the UpdateMyNoteName GET URL by concatenating `newNoteName` straight into the query string, and the comment even says it goes in exactly as typed. So an `&` in the name starts a new parameter, a `#` cuts the URL off as a fragment, and spaces or multibyte characters produce a malformed URL. The note name is free text from the user, so this is the one value that needs percent-encoding. I'll wrap it in `Uri.encode` (import `android.net.Uri`) and update the comment to match.

`Uri.encode` encodes spaces as `%20` rather than `+`, and it encodes everything outside the unreserved set as UTF-8. That suits a query value better than building the URL by hand, and it avoids the checked exception that `URLEncoder.encode` would need. `userId` and `groupId` are probably server-issued IDs, so I'll leave them as they are. A test should check that names with `&`, spaces, `#` and Chinese characters round-trip intact, and that the server decodes `%20` correctly.